The renderer profile code has redundant casts: the current device's session is cast to MediaSession, and the renderer workarounds lookup goes through an extra intermediate Map cast. These add static-analysis warnings and noise without changing behaviour. The code should read cleanly and behave exactly as it does now, as part of a wider warning cleanup.

In getUpnpClass and buildDidlLite, Pause.getCurrentDevice().session is explicitly cast to MediaSession. The field is probably already declared as MediaSession, so the cast does nothing and the IDE flags it. Dropping it changes nothing at runtime, including when session is null, because casting null never fails. In the workaround lookup, the result of profiles.get("RendererWorkarounds") is first cast to Map<String, ?> and then to Map<String, ArrayList<String>>. That double step is only needed when the declared value type cannot be cast straight to the target. I still need to check that profiles' value type accepts a direct cast. If it does, one cast is enough.

That cast stays unchecked either way. The contents of the workarounds map are trusted from profile loading, just as they are now, and the existing comment that profiles must already be loaded still applies. I will check whether an unchecked warning remains and whether it should be suppressed narrowly. The same cleanup belongs elsewhere: the similar cast in Renderers, inlining the boolean return in Scanner, naming the SSDP port instead of using 1900, and dropping the unused id locals in DnsService. Nothing new needs testing. Existing tests should still pass, and the goal is fewer warnings with the same behaviour.